The live feature's marketing overlay dependency currently has the type `MarketingKt$$ExternalSyntheticLambda0`. Its call sites have to wrap the name in backticks, and the name does not say what the class holds. It should carry a readable name that describes its role as the live marketing overlay presenter, so the wiring code is easier to read and maintain. Behaviour must not change.

The class is a small final wrapper. Its constructor takes one `MarketingOverlayPresenter` and stores it in the `marketingPresenter` field. The live DI code builds it in `liveFragmentFactory` and passes it to `LiveFeatureFragmentFactory`, which casts its argument to that type and forwards it. `LiveContext` also stores it in a field and takes it in its constructor. In Kotlin every reference needs backticks because of the `$` characters, and nothing in the name says it is a marketing overlay presenter for live. I'll rename the class to `LiveMarketingOverlayPresenter` and keep the same package, field and constructor. Keeping the package means every change is just swapping an import and a type name.

I could instead inject `MarketingOverlayPresenter` directly and drop the wrapper. That would change the constructor signatures and the field types in `LiveContext` and the factory, which goes well beyond a rename, so I'm keeping the wrapper. The places to update are the factory's parameter list and cast, the `LiveContext` import, field and constructor, the builder in `liveFragmentFactory`, and another Kotlin file that imports it. I still need to search the project for any remaining references, including reflection or string uses of the old name. No test exercises the name itself. The useful check is that the live fragment factory still builds and passes the same presenter instance through to `LiveContext.marketingOverlayPresenter`.